The local variables that hold persistence beans fetched from PersistenceBeanFactory have names that do not match their types, and the same type gets a different name in each method. In BusinessBean, one SpmSequencePersistence local is called sysNoPersistence and two others are called spmTaserialNoPersistence. In the document-file code, SysDocFilesPersistence locals are called entry. A reader cannot tell from these names which persistence class is in use. I want each of these locals named after its type, the same way everywhere, with no change in behaviour.

In BusinessBean, three protected helpers follow the same pattern. Each opens a new transaction, gets SpmSequencePersistence from PersistenceBeanFactory, calls one generator method inside a try block, and commits in finally. The first helper calls generate(serverid, exchangeid, sequencename), the second calls generateAppsheetSerialNo, and getTaserialNo calls generateTaserialNo. The local names are leftovers that fit none of this. sysNoPersistence suggests some other sequence table. spmTaserialNoPersistence also appears in the appsheet helper, which has nothing to do with TA serial numbers. The name of the bean's class is the only name that fits all three methods, so I will use spmSequencePersistence in each.

This is only a rename. The transaction handling stays as it is. newTransaction() is still called before the bean is fetched, the try/finally still commits even if the generator throws, and the existing comments about the separate transaction stay in place. I considered moving the lookup into one shared field or helper, since it is repeated three times. I decided against it for now: the factory might hand out per-call instances, and that is worth checking before caching the bean anywhere. A plain rename carries no such risk.

The same cleanup applies to other files. In FileDownload and in the insert, delete, update and zip methods of SysDocFilesServiceBean, the local entry becomes sysDocFilesPersistence. Every later use in the same scope has to change too: the cache calls and getEntityList in particular, or the code will not compile. Other files probably hold similar locals, and I will search for the getBean(...) pattern to find them. Each new name lives only in its own method or block, but a local can still shadow a field, so I still need to check that no enclosing scope already declares one. No new test is needed. Compilation plus the existing tests for the sequence generators and file upload and download should show that behaviour is unchanged.